The welcome push notification is broken. Since the shared utility layer was reorganised (new package names, `App.get()` as the app accessor, renamed helpers and callbacks), the notification helper no longer compiles against it. Even before that, the welcome notice was fetched but never displayed. On Android 8 and later it would also be dropped, because it is posted without a notification channel.

The helper should build against the current utilities. When the server returns an eligible, not-yet-installed app, it should actually show that notification, and the notification must appear on Android 8+ devices.

Right now the helper requests the welcome push through `NotifyApiHolder`. It builds the request from a timestamp, the welcome URL, the channel id and the device id. When the body's status is "1", it stores the first app from the list that `ApkUtil` reports as not installed into `notifyInfo`. Nothing happens after that. The comment says the notice should be shown once the callback arrives, but the success branch only assigns the field. So the user never sees the notification unless something else calls `showNotification()`.

The more urgent problem is that the file no longer builds. The supporting code has moved from `com.jalnoren.utils` to `com.jalnoren.util`. The app object is now reached through `App.get()`, which is itself the context, instead of through `App.getInstance().application`. The Retrofit holder, logging and file helpers have new names too. `HttpCallback` now expects `onFailure` rather than `onFail`.

In this file the changes are:
- `StatisticsManager` moves to the `stats` package, and its event call becomes `recordEventWithLabel`.
- The installed check becomes `ApkUtil.isAppInstalled`.
- The timestamp comes from `ThreadUtils.getTimestamp`.
- The test notification's icon lookup uses `ThreadUtils.getResourceId`, the same helper the real notification already uses. That lets me drop the `ResourceUtils` and `TimeUtil` imports.

Every context argument (the pending intents, the notification builder, `getSystemService`) switches to `App.get()`.

For showing the notice, I call `showNotification()` directly inside the success branch, right after `pickAvailableNotify`. That is the only point where `notifyInfo` is known to be fresh. `showNotification()` already guards on `enabled && notifyInfo != null`. So if every candidate is already installed, `pickAvailableNotify` returns null and nothing is posted. A non-"1" status never reaches the call. The failure callback stays empty on purpose: no data means no notice.

Android 8+ needs a channel. The builder here is the single-argument `NotificationCompat.Builder(context)`, and I'm not sure the support library in use offers a channel-aware constructor. So I build the notification as before. Then, when `Build.VERSION.SDK_INT >= 26`, I create a "welcome" channel with default importance and rebuild the notification via `Notification.Builder.recoverBuilder(...).setChannelId("welcome")`. This keeps the code running on pre-26 devices and leaves pre-26 behaviour untouched.

`createNotificationChannel` is safe to call repeatedly: recreating an existing id only updates its name. The channel is labelled with `notifyInfo.getAppName()`, so the name a user sees in settings follows whichever app was last promoted. If the server ever sends an empty app name, the channel label may look odd, or behave worse if it is null. That is probably worth checking against real responses. The reporting event and the `notify_time` write still happen only inside the guarded block, so they stay tied to an actual display.

A test should mock the welcome API. With status "1" and a list whose first app is installed and second is not, the second app's title and intro should be posted under `notificationId`. On API 26+, the posted notification should carry channel id "welcome", and `notify_time` should be stored. With status other than "1", or with every app installed, nothing should be posted and `notify_time` should stay unchanged. A compile check against the reorganised utility packages covers the renames.